The Start runner can click, type, wait and go back. It cannot get past a screen that needs the SMS code the backend replacement just sent, because the code is not known when the steps are written. A step should be able to type the last code sent to a given phone, so a sign-in can be scripted from start to finish.

Today a type:id=text step splits once on "=" and puts the right-hand side verbatim into the TextView found by id. A login walkthrough has to fill in a verification code, and the replacement backend makes that code up at run time. No literal text in -Dsteps can match it. The replacement probably already records what it sends per phone. I plan to expose that as Backend.get().lastSmsCode(phone) and check that it exists or add it. I'd rather keep a single type step with a value prefix, "sms:<phone>", than add a separate step kind. That keeps the grammar small and fits the class Javadoc, which I'm updating too.

An edge case is literal text that begins with "sms:". It would now be read as a lookup, which I accept. A phone with no code sent yet should fail in a visible way and not quietly type empty text. A test should request a code and then check that the field holds exactly that phone's latest code.